The two-argument callback class that dispatches by kind (new WebView tab, fullscreen custom view, create-window, SSL error) is hard to read and maintain. Its null checks on parameters, the "nothing" value it returns, and the way it wraps a caught failure all go through helpers with unclear short names. Readers cannot tell what those helpers do without digging. I want this class, and the similar coroutine bodies and lambdas around it, to use the standard Kotlin runtime names instead. Behaviour must stay exactly the same: same checks, same logging, same results and same rethrown failures.

Each branch of the `when`-style switch in WebViewCallbacks casts its two arguments, checks non-null parameters with `M5.h.e(value, "p0")` or `"p1"`, then calls into WebViewTabUseCase or MainViewModel. Successful branches return `y5.A_2.a`. In kind 0 the work sits in a try block whose result is either `y5.A_2.a` or `y5.a_2.b(th)`, and afterwards `y5.n_2.a(result)` pulls out a throwable so it can be logged and rethrown. Nothing is broken. The problem is that each of these names hides what it means: a parameter null check, the unit value, and a failure wrapper.

The fix is to call the real runtime members directly. That means `Intrinsics.checkNotNullParameter` for the checks, `Unit.INSTANCE` for the return value, and `ResultKt.createFailure` for the caught throwable, with the three imports added. I considered keeping the helpers and only adding comments, or wrapping them in local methods with better names. That would leave two names for the same thing. The sibling classes need the same edit, so it is better to settle on the runtime names everywhere. Those are WebViewEffectHandler, ShowLoadingEffect, EmitHomeEffect, EmitErrorEffect, ProgressEffect, SetFlagLambda, DefaultButtonContent and WebViewDestroyer. In those classes `y5.a_2.e(result)` becomes `ResultKt.throwOnFailure(result)`, and the coroutine entry points pass `Unit.INSTANCE` into `o`.

The risky spot is kind 0. I am changing how the failure is built, but `y5.n_2.a(result)` still extracts it. That only keeps working if `y5.n_2.a` recognises the object that `ResultKt.createFailure` returns. I should confirm it does, or that the two are really the same thing. Otherwise a thrown exception could slip past the log-and-rethrow step silently. The same goes for the other swaps. I am assuming `M5.h.e` throws the same exception with the same parameter name that `checkNotNullParameter` does. I am also assuming `y5.A_2.a` is the same singleton as `Unit.INSTANCE`, so callers that compare identity or cast the return value do not notice any difference. Both assumptions are probably right, but I need to check them before relying on them.

The parameter names passed to the checks stay as they are: "p0" and "p1" here, and "it", "webView" and "$this$DefaultButton" elsewhere. The exception messages therefore do not change. Kind 2 passes nothing through the unit helper on the part I am touching, so only its null check changes. The other callers that still use the old helpers will need the same treatment later. I should search the project for the remaining uses rather than assume these files are the whole set.

Tests should pin down the following. Passing null for a checked parameter in each kind still throws, naming "p0" or "p1". Kinds 1 and 3 return the unit singleton. An unknown kind still throws IllegalArgumentException with "kind " plus the number. In kind 0, an exception from starting the tab is logged and rethrown unchanged, not swallowed. That last test is the one that would catch a mismatch between the failure wrapper and `y5.n_2.a`.